CreateShopActivity no longer builds against the current shared library APIs. The OSS auth state is now read as a property rather than through a getter, so the old call fails. The album picker now takes the activity, a camera flag, a crop flag and a request code. XDialog now needs its binding type stated. The create-shop screen should compile and behave as it did: logo picking from the album only, without camera or cropping, and the shop-type dialog working.

In createObserver the activity calls mRequestOosViewModel.getOoSAuthState() and hands each new auth state to UploadManager to upload whatever is in mUploadList. AuthMainDetailActivity is being moved from the getter to the ooSAuthState property in the same way, which tells me the request view model now exposes these states as properties. I'll switch to that here too. The behaviour stays the same, because it is the same LiveData under a new access path. In shopLogo, openAlbumSelectPicture(1, isCamera = false, isCut = false) has to follow the new signature. I pass this@CreateShopActivity, because the call sits inside an inner click-handler class where a bare this would be the wrong object. I keep camera and crop off under their new names, needCamera and needCrop. I also give requestCode = 2, and I still need to check that the result handler matches that code.

XDialog is now generic over a binding type. Kotlin can't infer the type from the layout id, so I name DialogSelectShopTypeBinding explicitly. That type is the binding generated for dialog_select_shop_type, with rbGroup, rbLife, rbNet and tvCancel. The onViewCreated callback still casts mDialog to XDialog<*>, and mDialog is assigned before show() runs, so that ordering has to stay. A manual check should confirm two things: a picked logo uploads once the auth state arrives, and choosing rb_life versus any other option in the dialog sets the right shop type.